Re-attaching a ColumnGridLayoutManager to the same RecyclerView should not change its column count. Today each recompute seems to build on the last adapted count, so the count can creep upward and drift from what the width supports. Each recompute should start from the base count.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(this.spanCount)). That goes through this class's own setSpanCount, which probably writes the adapted value back into spanCount. The next attach then computes from that adapted value. The current comment even says candidates start at the current count, so a recompute never drops below it. The base count is lost after the first pass. The global layout listener has the same issue in a worse form. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls its setSpanCount, which again goes through the override. It also relies on the RecyclerView's current layout manager being this one.

I'll call ColumnGridLayoutManager.super.setSpanCount in the listener and super.setSpanCount in onAttachedToWindow. That way the adapted value reaches the grid, but the stored base count in spanCount stays the same. I'll also rewrite the comment to say this. Public calls to setSpanCount keep going through the override and still set the base. The test should attach the same manager to the wide view twice and check that getSpanCount stays at 3 both times.